Dispatching Pacbase macros goes wrong in several ways. A macro for library "AB" can be written into the folder of library "ABC", because the folder check only asks whether the segment contains the code. The created and modified counts go up even when saving the macro then fails. The list of macros not to create is read once and reused for later dispatches, so changes to it are missed. Splitting lines that hold end tags can stop early, and a failure while opening the output buffer ends in a null pointer error that hides the real cause. Each dispatch should give correct, complete results.

The path lookup walks macroPaths and takes the first entry whose first segment contains "." plus the library code and whose last segment equals the macro name plus the macro extension, ignoring case. The comment already admits that contains lets "AB" match ".ABC", so which library wins depends on path order. I want a match only when the code is not followed by a letter or digit. A small helper that scans every occurrence of "." plus bib in the segment and accepts one whose next character is the end of the segment or not alphanumeric does this. Scanning every occurrence matters: a segment may hold ".ABC" before ".AB", and stopping at the first hit would reject it wrongly. A plain equals on the segment is too strict, since the segment probably carries a prefix before the dot and may carry a suffix after the code such as "-" or "_".

In the write path the counters totalCountModifiedMacro or totalCountCreatedMacro and writtenMacro go up before setSource and save run. If save throws, the summary reports a macro that never reached disk. Calling setSource and save first keeps the counts tied to what was really saved; savedMacroPaths is already updated after save, so its order stays as it is.

isTheMacroNotCreated fills macroNotCreated only when it is null, and nothing resets it, so the set lives for the life of the class even after deleteNotCreatedMacroFile removes the file. Setting it to null at the start of each dispatch, next to the call to initLibrairiesFilter that already re-reads its own file per dispatch, makes the set load once per dispatch. The comment has to say that.

The end-tag split loop is bounded by pos < line.length(), with pos counting tags handled, not characters. That bound is unrelated to the work, and per the comment it can end the loop without going through the break, skipping what the break path does with the rest of the line. Every real exit already goes through break once indexOf returns -1, and each pass cuts rest past a tag, so the loop always ends; I drop the condition and rely on break alone. In the finally block, buffer.close() runs even when buffer was never assigned, and the resulting NullPointerException replaces the exception passed to Util.rethrow; a null check fixes that.

Tests should cover paths for libraries "AB" and "ABC" in both orders, checking that "AB" picks its own folder, with a case where ".ABC" and ".AB" appear in one segment. They should also check that counts stay unchanged when save fails, that a second dispatch sees an edited not-created list, that a line with several end tags, including one ending right on a tag, is split fully, and that a failure to open the buffer surfaces its own exception.